The generated serializers compare field values to their defaults through a helper class, Objects2, and its name differs from file to file (areEqual, equal, equals). That class is not part of the Kotlin runtime these serializers otherwise use, so the equality checks are inconsistent and may not resolve. I want every default-value check in the serializers, including BillingCreditsResponseSerializer, to go through the standard Kotlin runtime's equality helper, with unchanged encoding behavior.

In BillingCreditsResponseSerializer the write method decides whether to encode creditGrants (element 8) and the meter usage list m (element 10). Each is written only when shouldEncodeElementDefault returns true or the list is not equal to DefaultList.DEFAULT, and that equality goes through Objects2.areEqual. Other serializers use Objects2.equal or Objects2.equals for the same job. That is a sign the helper is unclear and not one consistent API. Kotlin's own generated code makes this comparison with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. So I'll switch to that and import it, and leave everything else alone.

I'll also update the comment above the list checks so it names Intrinsics.areEqual. I'm not defining a local helper or calling java.util.Objects.equals, so the code stays consistent with the Kotlin runtime it already depends on through Lazy and the serialization encoders. The logic must stay exactly the same: the OR with shouldEncodeElementDefault, the negated equality, and the element indices. The other serializers that still reference Objects2, with any of its spellings, need the same change. After that, a search should turn up no remaining uses. A test should pin down three cases. A response whose lists equal DefaultList.DEFAULT omits elements 8 and 10 unless defaults are requested. Non-default lists are always written. A null or distinct list does not throw during the comparison.